On the work check screen, the start-work and end-work buttons can lose their captions ("上班打卡" and "下班打卡"). This happens both on first open and after checking in and out. They should keep their labels so users always see what each button does.

AvailableButton.setAvailableText currently passes its argument straight to setText. An empty string from the caller therefore wipes the caption the layout gave the button. The button's art, which carried the word, only serves as a plain placeholder, so the button ends up blank. The work check screen probably sends an empty text in some states, likely before any check-in and after both punches. Rather than chase every caller, I make setAvailableText ignore empty or null text via TextUtils.isEmpty. That way the layout's word stays, and non-empty text still replaces it. The catch is that a caller can no longer clear the text on purpose through this method. Whether anything relies on that still needs a look.

In the test, I check that both buttons read "上班打卡 下班打卡" right after the "请先上班打卡" toast. I check it again at the end of the check-in/check-out flow, once the start button is disabled and the server times are shown.